Screens and view models read the stored login token and org id through many different application-level accessors, with inconsistent key lookups. These should all read from one shared key-value store with consistent keys, so every caller sees the same saved values.

Right now `queryBankInfo` in `PaymentActiveVM` gets its org id from `MyApp.getInstance().getString(AppConfig.tokenKey)`. Other places use `MyApp.prefs()`, `preferences()`, `store`, `kvStore()`, `kv`, `storage()` or `sp`. They reach the key through `tokenKey`, `tokenKey()`, `getTokenKey()` or `KEY_TOKEN`. With this many routes, it is hard to be sure every reader hits the same backing store and key. The plan is to read directly from the default store via `KvStore.getOrCreateInstance().getDefaultStore().decodeString(...)`, always with `AppConfig.tokenKey()`, or `orgKey()` for the org id in `CTAVM`. I prefer that to adding yet another `MyApp` helper, because it drops the `MyApp` dependency where it is no longer needed.

The `?: ""` fallback stays, so a missing value still sends an empty id rather than stopping the query. This view model reads its org id under the token key, and that is probably worth checking on its own. Every other reader changes the same way. A test should check that a stored value is returned and that an absent key gives an empty string.